The LayoutTest waits for a page to open in ways that can fail intermittently. Emu.page() briefly returns null while one page gives way to another, so a wait can throw partway through. These waits should also not end before the page is really ready for input.

LayoutTest has two hand-written waits. The helper that opens page n checks Emu.page() != null and then calls Emu.page() a second time to read pageNumber. The tap test's wait does not check for null at all and reads Emu.page().pageNumber == 1 directly. Emu.page() is null during a page transition, so either condition can throw a NullPointerException if the page changes between the two calls or during the tap. Both waits also ignore the canvas's keyHandled and inputActive state. That lets the test move on while the previous key or input is still being processed.

MenuTest.shown(index) already expresses the wait I want. I am changing it to read Emu.page() once into a local before checking it. I will reuse shown from LayoutTest instead of fixing each lambda separately, so that all page waits behave the same way. Both call sites can ignore its return value because they still take the page from Emu.started(). The null-safe single read is the key thing to keep stable across page transitions.